SetCurrentAccountMiddleware has no static entry point for setting the current account, but its resume frame, ReturnContinuationJ0, calls one. It needs a static form, taking the middleware and the account, so a suspended set-current-account call can resume and return its result.

Today setCurrentAccount is a private suspend instance method that hands account.uid to setCurrentAccountUseCase.execute. ReturnContinuationJ0 re-enters through SetCurrentAccountMiddleware.process(owner, null, continuation). It expects that method to be static, to take the middleware first, and to return a value it boxes as a Result. Nothing like that exists on the class. I'll add a companion with a @JvmStatic suspend process(middleware, account) that returns Result<Uid?> and delegates to the private method, which the companion can reach. I'm pinning the JVM name with @JvmName("process"), probably because a Result return type could otherwise change the emitted name. I'm not widening setCurrentAccount, because the frame needs a static shape. This follows what the other middlewares and the logout view model do.

Uid needs an import. The frame currently passes null for the account, while the Kotlin parameter is non-null. That call site still needs a look, because the generated null check would probably throw before the use case runs. A test should call the static process with a middleware and an account. It should check that the use case receives that account's uid and that its Result comes back unchanged. It should also check that resuming through the frame reaches that path.